In the Aralia options panel, the code that selects the current cuts algorithm and output format in their combo boxes casts the items returned by getItemAt to MCSAlgo and EnumFormat. These casts are redundant and cause compiler warnings. The code should compile cleanly and behave exactly as it does now.

Right now the panel walks _ctrlCutsAlgo from the last index down and casts each item to MCSAlgo before comparing it by reference with params._cutsAlgo. For _ctrlFormat it does the same with an EnumFormat cast against params._format. The comparisons use ==, so the casts have no effect on the result. Whether a cast changes anything for a reference comparison depends on the static type getItemAt returns. If the combo boxes are declared with their element types, the cast is pure noise and the compiler reports it as redundant. I should check the field declarations to confirm this. If the combo boxes turned out to be raw types, the comparison would still compile as Object against the enum, so removing the cast would still be harmless.

I'm deleting only the two casts. The loop direction, the fallback to index 0 when nothing matches (including a null _cutsAlgo), and the early break all stay the same. A test could set each enum value, plus null, and check the selected index. That covers the unchanged matching behaviour.